When the app has no auth token yet, the auth interceptor authorizes with the device id before sending the request. If that authorization throws, the whole request fails with an IOException, so any call that happens to come first can fail because of an auth problem. A failed authorization should instead be reported through the app's usual error reporting, and the request should still go out, without a token. The class comment should also say this.

Today, in RequestInterceptor.intercept with type 0, a null getAuthToken() leads to a read of the device id from UserInfoRepository. It then calls authService.authorize(false, deviceId) inside BuildersKt.runBlocking on the unconfined dispatcher. Any exception is rethrown as an IOException, so OkHttp fails the call. FlagUpdateLambda already has the behaviour I want: it catches the exception, records success or failure in a flag and reports the error. But it calls setToggle and CoroutineUtils.reportError, which look wrong for this job. I will point it at authorize and ex.reportException, and have the interceptor run it inside runBlocking instead of calling authorize directly.

The Kotlin lambda reaches the interceptor through request.authService and request.userInfoRepository. That means RequestInterceptor needs getAuthService() and getUserInfoRepository() to cast first and second. The lambda also needs a small holder class with a mutable boolean value. With failures handled inside the lambda, the interceptor only has to deal with the checked InterruptedException from runBlocking, which it wraps in an IOException. After the call I re-read getAuthToken(), which is probably still null after a failure. I still need to check what the rest of intercept does with a null token when it builds the "authorization" header.

Tests should cover three cases. If authorize throws, the request still reaches chain.proceed and the error is reported. If a token already exists, authorize is never called. If the thread is interrupted, the result is an IOException.